ClassTransformer's from(...) methods all return plain Object. Every caller therefore has to cast the result to the type they asked for, even when the transformer was built for one class. That clutters calling code and makes it awkward to use. Separately, when an object being written is itself a Map rather than a collection, the marshalling branch meant for maps is never reached, so maps are not written as maps. I want every from overload to hand back the caller's expected type without an explicit cast, and I want Map instances to be marshalled correctly.

Today every from overload in ClassTransformer is declared to return Object: the ones taking a Document, Element, InputSource, String, File, Reader, URL, InputStream, and InputStream with a close flag. The Element version does the real work. It either returns an imported Document when it copies the element into a fresh document, or it returns the val it built from the mapping. The others funnel down into it. Callers end up writing casts at every call site. Separately, in the marshalling code an if/else-if chain tests isCollection twice. The second test can never be true, so a Map instance falls through to the generic else branch and marshalMap is never called.

The map fix is simple: the second condition should test isMap, which then casts to Map and calls marshalMap as already written. For the return types, I could add a Class<T> parameter to each overload and use type.cast. But that doubles the API surface, and the transformer often doesn't know the type ahead of time. When mapping is null, it resolves the type dynamically from the element's "type" attribute. A method-level type parameter, <T> T from(...), lets the compiler infer T from the assignment target. Existing code that assigns to Object keeps compiling. Each existing caller's cast becomes redundant but harmless.

Inside from(Element), the two return points need an unchecked cast to T: the imported outDoc and val. The delegating overloads just return from(...) and infer T through, including the InputStream/boolean one that wraps from(in) in a try/finally. The trade-off is that type errors move from the caller's explicit cast to a ClassCastException at the assignment site. If someone assigns the result to the wrong type, the failure happens where the value lands, with no cast in sight. That is acceptable for a deserializer whose result type is inherently decided at runtime.

Edge cases: when the result is used in a context without an assignment target, such as passing it straight into an overloaded method or using it in string concatenation, inference picks Object or can become ambiguous. I should check call sites that pass from(...) directly as an argument. The path that returns the raw Document also matters: a caller expecting a domain object there will get a ClassCastException where previously they'd have had the same failure from their own cast. The unchecked casts will produce compiler warnings, which I may want to suppress locally.

For tests, I want one round trip of a bean through to/from, assigned directly to the bean type with no cast. I also want one object that is a Map, checking that its entries are written via marshalMap and read back as a Map. A dynamic-type case, with the "type" attribute and no mapping, should still resolve correctly when assigned to the concrete type.